The scheduled run that generates garment delivery notes from delivery scans is too broad. A plant's scheduled process should only turn into notes the scans that belong to a route control of that plant. Scans with no route control should stay unprocessed, without a packing note, until they are assigned to one. Today the plant of the scheduled process does not limit which scans it picks up. As a result, notes can be made for scans of other plants, or for scans not yet on a route.

The scheduled generation, processScheduledGenerateGarmentDeliveryNotesFromDeliveryScans on DeliveryService, gets its work from getAllNotProcessedDeliveryScans in PDDeliveryScan. That query filters only on the processing business unit, an optional BDN_ROUTE_CONTROL_ID and the planned date, so nothing ties the selection to the plant of the PlantProcess. I plan to let the scheduled caller mark its criteria with SCHEDULED_PROCESS_GENERATE_GARMENT_DN, plus SCHEDULED_PROCESS_GENERATE_GARMENT_DN_PLANT_ID. When the flag is true, the query keeps only scans whose ROUTECONTROL_ID is not null. When the plant id is positive, it also keeps only route controls whose PLANT_ID matches. I use a subselect on ROUTECONTROL rather than a join so the existing select and its grouping stay as they are. Interactive callers never set the flag, so they should behave as before. The service method still has to put these conditions into the SelectionCriteria from the process's plant. I will check that part, including what happens when the process has no plant.

The test should create two scans for the same customer and distribution point. One goes through the usual scan helper on a route control of plant 22001. The other is inserted directly with no ROUTECONTROL_ID. The test then runs the scheduled method with a PlantProcess for plant 22001. It should assert that the first scan gets a packing note at distribution point 22001 and that the second keeps a null PACKINGNOTE_ID.